The More (settings) screen no longer builds against the current navigation API. Several of its calls use method and parameter names that the navigator does not offer, and the support webpage mini app is built with arguments that probably do not belong there. The Vehicle entry also behaves wrongly: tapping it opens the login prompt instead of vehicle registration. The screen should compile again and each entry should lead where its label says: loading cleared, trusted-device request, deep links, vouchers, vehicle registration, About, Help, and the external support page. No behaviour the user relies on should change.

Right now MoreV2Fragment calls names on navigationListener.navigator that do not match the navigator's current API. It calls hideLoading() when there are no pending trust-device requests. It passes fromNotification to showTrustedDeviceHistory and deeplink to openDeepLink. It calls showMyVouchers, showAboutSection and showGetHelp. The navigator instead exposes setLoading(false), an openFromNotification parameter, a uri parameter, showVouchers and openHelpCentre. About is reached through navigationListener.openAbout() rather than the navigator. I am aligning every call with those names, so the screen compiles without changing any flow.

The Vehicle case is a real behaviour bug, not only a rename. It dismisses the vehicle badge and then calls showLoginPrompt(), which has nothing to do with vehicles. I am keeping the viewModel.dismissVehicleBadge() call and routing to showVehicleRegistration() instead. I could add an adapter on the navigator that keeps the old names. That would only preserve confusing aliases, and it would not fix Vehicle, so I am updating the call sites.

The support webpage MiniAppArgument is built with testing = true and isUnicodeNeeded = true. Shipping a testing flag from a user-facing screen is wrong. Those fields probably no longer exist on the argument either, so I am passing only url and the external_support_webpage title. The base fragments are gaining a plain openMiniApp(argument) helper next to the MiniAppArgument.openMiniApp() extension, with a separate JVM name so the two signatures don't clash. The launch here should keep working through either form. Some surrounding logic must stay untouched. A DEVICE_LINKING request still takes precedence and the last request is the fallback. Deep-link parsing stays inside its try/catch with CrashReporter.logException. The empty-list path must still clear loading, now through setLoading(false). Other screens are being brought in line with the same APIs. CirclesIntroductionFragment, for instance, moves to homeNavigationListener and requestKey. Any other callers of the old navigator names still need a look.

Tests should pin the routing. Vehicle should dismiss the badge and open vehicle registration, not login. About should go through openAbout(), and Get Help through openHelpCentre(). MyVoucher should pass the more-page source to showVouchers. An empty pending list should call setLoading(false). A mixed list should pick the DEVICE_LINKING item with openFromNotification false. A malformed deeplink should be logged rather than crash the screen.